WallpaperPickerActivity exposes its preview flag and key views under single-letter names (t, v, m, E). These say nothing about what they hold and make the picker, its click handling and its tests hard to read and to maintain. They should carry descriptive names, with behaviour unchanged.

The picker keeps four public fields with opaque names. t is the flag that says a wallpaper is being previewed. m is the HorizontalScrollView holding the thumbnail strip, and v points to that same scroll view as the part to hide. E is the FrameLayout the crop view goes into. DispatchClickListener's back handling and the tests reach into these fields directly, so every reader has to map the letters back to their meaning. I'll rename them to previewing, thumbsView, thumbScroll and previewFrame. I'll keep thumbsView as its own field rather than folding it into thumbScroll, because the code treats "the view to hide" and "the scroller" as separate roles, and keeping both is a pure rename.

All uses have to change together: the fields and class comment in WallpaperPickerActivity, onCreate and preview, the back branch in DispatchClickListener, and the assertions in DispatchClickListenerTest. In ActionClickListenerTest, that means clicking a thumbnail through thumbScroll's strip and checking that the cropView is previewFrame's first child. Other references to the old names probably exist elsewhere and still need a search. The existing tests already pin the behaviour, so they only need the new names.